The line graph page builder no longer compiles. The page layout config is now reached directly, with no shared instance and no getter methods. The line graph model exposes its label column width as a value. Page data entries carry their extra fields (generation, generation text, group, root id, introduction) as plain properties instead of setter methods. The builder still uses the old style throughout. It needs to build again against these APIs and lay out the grid exactly as before. Until then, genealogy line graph pages cannot be produced at all.

Today the builder turns the person grid in unitPersions.datas into PageData entries. Each cell is gridWidth wide, which is the floor of (page width minus the label offset) divided by the column count taken from the first row. Each cell is gridHeight tall, the floor of the page rect height divided by the row count. Each cell is placed at pageRect.left plus the offset, stepped by column, and at pageRect.top, stepped by row. It reaches all of this through PageLayoutConfig.shared and PageDataLineGraphModel.offset(). It fills the extra fields with setMotherName, setGeneration and similar calls. Those entry points no longer match the reworked APIs. The other users, such as ThreoPageData and BookBodyHelp, already use PageLayoutConfig.pageRect, PageLayoutConfig.pageWidth and PageDataLineGraphModel.labelWidth. So this file is the one left behind.

I'll switch to the same direct property access and assign the PageData fields in the apply block. The model now declares automaticIntroduction, generationText, otherGroupName, generation and rootStId as vars. The old setOtherGroupId maps onto groupId rather than a field with the same name, which I should confirm is the intended target. The old setIntroduction was fed p?.automaticIntroduction. With no matching setter it becomes a second assignment of automaticIntroduction. Whether a separate introduction value is still read anywhere needs a look. I keep the null-cell handling as it is: empty motherName and generation 0 when p is null, so every grid slot still gets an entry.

The layout math must come out identical, because only the access style changes. A test should build a small grid with known page width, label width and page rect. It should check each entry's Rect, including the floor remainder left unused on the right and bottom. It should also check that a null cell yields defaults, and that generation, rootStId, otherGroupName, groupId and motherName are copied from the person.